The video task exposes a start method with the unclear name `start2`, and callers such as the engine tests have to use it. The task should be startable through a plain `start()` so that the API reads naturally and callers are not left wondering what the "2" means.

Today the tests in VideoEngineTest prepare a task, attach a sink or an error listener, and then kick it off with `task.start2()`. The "2" suffix is unclear and suggests there is, or once was, another start path. I want the single way to begin a task to be plain `start()`. So I rename the method on the task class itself. I probably should not keep `start2` as a deprecated alias, because a leftover alias would keep the confusing name alive. Before renaming, I need to check whether the task class already has a `start()` (or inherits one, for example from a thread type) that would clash or change meaning. I also need to update every other caller in the project, not just these tests.

The tests update themselves by calling `start()`. They still cover the same behaviour. The GIF sink case waits up to 20 seconds on the latch. The bitmap case expects 10 entries whose bitmap width equals H. The error case polls up to 100 times with 50 ms sleeps, idling the main looper so the listener runs on the main thread. That should confirm the rename does not change how the task runs.